The app can't delete an account, edit the profile, change the password, or create and edit announcements. Each screen would have to build its own request. These account and announcement actions should be reachable in the same place as the other server calls. Testers also need to run the app against a different server without rebuilding it, by setting the `sal.baseUrl` system property. When the property is unset, the app keeps using the usual address.

Today `baseUrl` in `Api` is a fixed string, so every request goes to the same server and tests cannot redirect it. I'll read the `sal.baseUrl` system property first and fall back to the current address when it is null. Nothing changes for a normal install. The update URL in the build config is probably getting the same kind of override for the same reason.

For the new calls, I'll route everything through the existing `send` helper and decode into `MessageResponse`. That way the error handling and default messages from `defaultMessage` apply the same way as for other writes. I won't hand-roll requests per screen, as `sendScheduleRequest` does with `Api.raw`.

`deleteAccount` sends DELETE to `/api/account` with the password in the body. After it succeeds, the caller should use `SessionModel.delete()` to clear cookies locally. `changePassword` posts the current and new password. Neither password is trimmed, because whitespace may be intentional. Announcement titles and bodies are trimmed. Creating one sends the audience and a `push` flag. Editing sends neither, so an edit never re-notifies. The id goes through `segment` so it is safe in the path.

Tests should check the method, path and exact body keys for each call, that trimming applies only to title and body, that updates omit audience and push, and that `baseUrl` follows the property when it is set.